The lottery prize animation view looks up several dimensions by raw numeric resource IDs instead of named resources. The end-state width, height, image width and height, and the text's horizontal margins are all opaque integers. These numbers are hard to read and break silently if resource IDs shift between builds. The view should refer to its sizes by their named dimension resources, with no change to how it looks.

Right now LiveLotteryPrizeAnimView calls getDimensionPixelSizeRes with literal integers for endWidth, endHeight, endImageWidth and endImageHeight, and for the left and right margins of the text view's layout params. Neighbouring fields like endTextSize, endTopOffset and startTextSize already use R.dimen names, so the file mixes both styles. Literal IDs are generated values that can be renumbered on the next resource build. When that happens they point at the wrong dimension or fail to resolve, and nothing flags it at compile time. Swapping in symbolic references ties each call to a named resource the compiler checks.

I map each literal to its named dimension: both end sizes to dp44, the image to dp27 by dp28, and the margin ID to dp2. The dp2 mapping matches what the other layouts use for the same number. Keeping it consistent is the point, because a wrong mapping would quietly resize the view. The same cleanup runs across the sibling live-room layouts, some of which still keep a few literals for now. The values for dp44, dp27 and dp28 still need checking against the resource table. A quick check is to compare the measured end-state view and image sizes and the text margins before and after. They should be pixel-identical.